The radar-lightning animation shows each frame and a frame counter, but no times. A viewer cannot tell which period a frame's lightning strikes cover or when its radar scan was completed. Each frame should have a label giving the lightning detection period and the radar scan completion time as times of day, and it should update as the user moves the seek bar. The notes opened from this screen should also be checked to describe the loop's own type, for example the 256 km cloud-to-ground loop.

Today the seek bar handler for this screen sets the frame counter text and loads the frame, and nothing else. The loading step downloads only the frame images into the radar folder before it marks the data ready. The frames' times are never fetched, so nothing can be shown. I will have the loading step also download the type's time file, with frames separated by "@", into placeholderText. Each entry has the form "yyyyMMddHHmm-yyyyMMddHHmm#yyyyMMddHHmm". A small callable, LightningTimeline, turns the entry for the current frame into "HH:mm - HH:mm" under the detection title, and "HH:mm" under the completion title.

I could format the label inline in onProgressChanged. Instead, I follow the Rx pattern the screen already uses: compute the label through Observable.fromCallable, deliver it on the main thread to the existing RadarAnimationCallback, and add the subscription to onCreateDisposable so it is disposed with the activity. A failed parse or an out-of-range index must not break frame loading. I keep this work in its own try, separate from the counter, and loadFrame still runs after both.

Because the label arrives asynchronously, the test must pause the animation first, so frames do not keep advancing. It then sets the seek bar to 9, the last of the 10 frames, and waits until overlayText is non-empty. It checks the shape: detection from :54 to :00, then a scan completed at :00. That probably matches cg_064's six-minute window ending on the hour. A second test opens menu item 10002 on a cg_256 loop, builds the started GenericRemarksActivity, and checks that its txt_content mentions "within 256 km of Hong Kong" and "cloud-to-ground lightning".